The sort-option lookup in SaveProductToMyListUseCase builds its stream through an unclear alias, `k.n0`, instead of the library's readable stream factory. Other use cases call the stream entry point inconsistently too. The code should name the stream creation plainly and do the same thing, so readers can follow it.

At present, loadProductListItems imports `com.annimon.stream.k` and calls `k.n0` on the product sort data models from the app config. It then maps each to its code, takes the first one, and falls back to "". The name `k.n0` tells a reader nothing. Elsewhere the same entry point is written `Stream.n0` or the fully qualified `com.annimon.stream.k.n0`. I'm renaming the entry to `Stream.of` across the call sites so they all read one way. In this file that means changing the import to `com.annimon.stream.Stream` and the call to `Stream.of`. The chained `R`, `v` and `m("")` calls stay as they are, so the behaviour should not change.

Further call sites probably still use `k` or `n0` and need a look. Any leftover reference would fail to compile, so the build catches them. A test should pin down that the first sort code reaches the request, and that "" is used when the config list is empty.